The custom tab bar reads its XML attributes from the styled-attribute array by hard-coded numeric positions. Those positions depend on how the build tool orders the attributes in the generated resource class, so they break silently whenever an attribute is added, renamed or reordered. When that happens, tab labels, colours, text size, indicator drawable and the show-count flag come from the wrong attributes or fall back to defaults with no error. The tab bar should read every attribute by its own identity, so that layout settings keep mapping to the right properties whatever the attribute order.

Right now the constructor obtains a TypedArray for R.styleable.CustomTabBar and pulls each value by a literal number. It reads the tab count from 4, text colour from 10, selected text colour from 2, background from 0, text size from 12, indicator drawable from 1, show-count from 3, and the five labels from 5 through 9. A comment just says these numbers are the indices of the attributes in the styleable. That is only true for the generated ordering that existed when the numbers were written.

The cause is that styleable indices are generated by aapt, which orders the attributes itself rather than keeping declaration order. Adding an attribute, renaming one with a different prefix, or merging attrs from elsewhere can shift every index. Nothing fails at compile time. getColor on an index holding a string, or getString on a dimension, returns the wrong data or the default, and the tab bar just looks wrong.

The generated R class already exposes a named index constant for each attribute, of the form R.styleable.CustomTabBar_ctb_size, and these track the ordering automatically. So I replace every literal with its matching constant: ctb_size, ctb_textColor, ctb_selectedTextColor, ctb_background, ctb_textSize, ctb_indicator, ctb_showCount, and ctb_text1 through ctb_text5. I probably need to check the attrs declaration to confirm those names exist as I expect, since using a name that is not declared will now fail the build. That failure is what I want. I am not touching the defaults, the getter types, or the branching on mTabSize, so behaviour is unchanged except that values now come from the right attribute.

One alternative is to keep the numbers and add a test or comment that checks them against the generated order. That still breaks the next time attributes move, and the named constants already solve this with no upkeep. Another option is to loop over the labels using an array of constants. That would collapse the repeated if/else chain, but it is a separate cleanup. I keep this change a straight one-for-one substitution so it is easy to review.

The edge cases stay as they are. mTextSize still falls back to 14 pixels, not sp, and initView still applies it as COMPLEX_UNIT_PX. A tab count outside 1 to 4, such as 0 or 6, still takes the final branch and reads all five labels. Counts from 1 to 4 leave the later label slots null. The order findView, initView, then recycle is unaffected. No other file should need to change, because the attrs already define these names. If a name does not match, the compiler will say so.

A useful test inflates the tab bar from a layout that sets a distinctive value for every attribute. That means a tab count of 3, different text and selected colours, a background, a text size, an indicator, show-count true, and distinct labels. It then asserts that each value arrives in the matching field or view: three labels in order, the correct colours, and the text size in pixels. A second case should use an out-of-range count and check that all five labels are read.